The peak data loader is fragile when more than one thing touches it at once. If loading starts a second time before the first finishes, peaks can end up listed twice. Screens may read the peak list while it is still being filled. A screen that subscribes or unsubscribes while the loader is notifying can make the notification fail. The file handles are also not reliably closed if parsing goes wrong. Loading should produce one complete, duplicate-free list that becomes visible all at once. Subscribers should be able to come and go freely, and the CSV resources should always be released.

Right now the loader thread in PeakDataManager opens the raw peakdata resource and wraps it in a BufferedReader and a CSVParser. It appends each parsed PeakItem straight into the shared peakList. Only after the loop does it set dataLoaded and call notifyListeners. The stream, reader and parser are never closed. Because the appends go into the shared field, any reader on the main thread can see a half-built list. Two overlapping loads both append to the same list and leave duplicates. Neither peakList nor dataLoaded is volatile, so the main thread has no guarantee of seeing the writes from the loader thread. The listeners field is a plain ArrayList. It is iterated on the background thread while fragments register on the main thread. The fragments are also about to start unregistering in onDestroyView, so they stop leaking into the singleton. That makes a concurrent modification during notification much more likely.

I'll have each parse fill a local list and publish it by assigning peakList once the loop completes, just before dataLoaded is set and listeners are notified. Both fields become volatile, so that single reference write is the hand-off. I could wrap the whole load in a lock or make peakList a synchronized list. But that still exposes a growing list and does nothing about duplicates from a second load. Swapping in a finished list solves both problems. For listeners, a copy-on-write list fits: registrations are rare, iteration happens on every load, and its snapshot iteration tolerates changes mid-notify without extra locking.

The CSV resources move into try-with-resources. Closing the parser closes the reader and the stream, and each is closed even if parsing throws. If parsing fails partway, peakList keeps whatever it held before instead of a partial result, and dataLoaded is not set by that run. The guard before the thread starts, and what it does if a load is already in flight, probably still needs a look. Overlapping loads now just replace the list with an equivalent one rather than doubling it.

A test should check that after a fragment's view is destroyed, no listener from that fragment remains in the manager. A reflective count of listeners whose class is nested in the fragment does this. It should also check that a repeated load yields no duplicate peaks.